Two tests, the live stream failure test in LiveTest and the audio player error test in AudioEpisodeTest, each set up the same fake stream failure inline. When the failure behaviour is adjusted, both copies have to change together. I want one shared way for tests to make every stream die a second into playback, like a dead server.

Right now each failing-stream test calls ShadowMediaPlayer.setMediaInfoProvider with its own lambda. That lambda builds a MediaInfo of 600000 ms duration with a 100 ms preparation delay. It then schedules MEDIA_ERROR_SERVER_DIED at a 1000 ms offset. The two copies are identical. StartApp already holds the shared Robolectric setup, including service binding and settle(), so a static helper there is the natural home.

I'm writing the provider in the helper as an anonymous ShadowMediaPlayer.MediaInfoProvider with a get(DataSource) method. The callers used lambdas, and behaviour is the same either way. StartApp needs an import of android.media.MediaPlayer for the error constant. Both tests then call StartApp.mediaThatFails() in place of the inline block. The MediaPlayer import in those test files may become unused, which is worth checking.

The provider is static state. It affects every stream until it is reset, so it's probably worth confirming that Robolectric's per-test reset still clears it. The existing assertions, showing "play again" on the live screen and resetting the audio screen, should keep passing unchanged.